In the task that logs the profile onboarding show event, the analytics payload is built from throwaway locals named str, str2 and str3, which makes the key/value layout hard to read. The payload should be written so its pairs are clear at a glance. Logged behavior must not change.

Right now run() calls updateOnboardingProgress on the fragment. It then assigns "Type", "Progress bar" and "Completed items" to three String locals and passes those into logEventWithPayload together with the BASIC-group completed count. The locals do nothing except hide the fact that the array alternates keys and values: Type pairs with "Progress bar", and "Completed items" pairs with the count. I'll inline the literals straight into the Serializable array. That puts each key beside its value, and the array holds the same four elements in the same order.

I'm keeping the countCompleted local and its comment, because the fixed BASIC group is a deliberate detail that deserves a name. Renaming the three locals would be the other option, but keys that are used only once read best as literals. The sibling collapse and expand tasks get the same cleanup. A test only needs to confirm that the payload is still "Type", "Progress bar", "Completed items" followed by the BASIC count.